When the app starts while a server is unreachable, only collection tabs and IntelliShells on that server come back correctly: disabled, still tied to their connection, and saved with it again on the next exit. The other tabs that work on a connection (aggregation, map-reduce, indexes, statistics, history and the query profiler) should behave the same way. Today they can fail to restore, fail when saved, or lose the connection they belonged to. A session saved during an outage then stops reopening those tabs on the right server once it is back.

Right now `ConnectionTabContent.saveState` assumes a connection is present. It reads `conn.getId()` and `conn.getServerVersion()` directly. `restoreAsync` resolves the connection inside `runDeferred` and calls the consumer only if it was restored, so a tab whose server is down has a null connection. Saving that tab would probably throw, or could never write the id it was restored with. `CollectionHistoryTab` has the same weakness in its own form: it writes `sourceConnectionId` from `connection2.getUuid()`, and `connection2` stays null until the deferred lookup succeeds. `AggregationHost` and `MapReduceEditor` are not `ConnectionTabContent` at all. Their restoring constructors pass whatever `loadConnection(..., false)` returns, and their `saveState` methods dereference `connection` unconditionally.

The root cause is that the connection id is only known through the live connection object. The fix for the `ConnectionTabContent` family is to keep the id separately. `restoreAsync` sets `connectionId` from the saved state immediately, before deferring. `saveState` then falls back to `getConnectionId()` and writes only the id when there is no connection. The server version is left out in that case, since there is nothing to read it from. History needs the same handling: set the id in its restoring constructor, and fall back to it when saving.

For aggregation and map-reduce, I could try to reconstruct a fresh state from the fields when the connection is missing. But those states carry stages, options and output settings that a disabled editor never loaded. The simpler and more faithful approach is to remember the exact state the editor was restored from and return it unchanged from `saveState`. Along with that, the constructor calls `disableContent()` so these tabs look like the other connection tabs. `AggregationHost` also has to skip the stage rebuilding and the `IndexLoadTask` timer when the connection is null, because there are no indexes to read. Without that task the editor area never gets switched in, so I set `stackLayout.topControl` to the indexes panel myself.

There are a few edge cases to keep straight. A tab opened without any connection, such as the unconnected IntelliShell, must still come back with no `connectionId`, and I should not invent one for it. History stores its id under `sourceConnectionId`, not `connectionId`. So a test that checks for `connectionId` by key would miss it, and the assertion should look for the connection's id anywhere in the serialized state. The map-reduce restore test has also been relying on restoring without its connection being registered. With the new behaviour it would come back disabled, so it now has to put the connection's config into the `ConnectionManager` and remove it again afterwards.

The session restore test should open all eight kinds of connected tab plus the unconnected shell while the server is up, and save the folder state. It then disposes every tab whose control is a `ConnectionTabContent`, `AggregationHost` or `MapReduceEditor`, shuts the server down, resets the connection and restores. Some of these openers may raise prompts, so I wrap them so the prompts are closed automatically. After restore, the test takes every non-welcome tab as an `AbstractTabContent` and expects exactly nine. The one at index 2 should be the unconnected shell with no `connectionId`. Every other tab should be disabled and still mention the connection's id when saved again.

I also need to check that the other openers used in the test (`openIndexManager`, `openCollectionStats`, `QueryProfilerTab.create`) produce `ConnectionTabContent` subclasses. If so, they are covered by the base-class fix and need nothing of their own. If one of them stores its id under another key or reads the connection eagerly on restore, it will need the same treatment as history.